The search widget view bindings, along with other bindings, look up child views through Sentry's IntegrationUtils. That ties plain layout binding to an error-reporting library that has no business doing view lookups. The bindings should depend only on the standard view-binding support instead.

Today SearchWidgetSmallBinding.bind looks up the new-tab icon and the voice button by calling IntegrationUtils.findChildViewById from io.sentry.util, which takes the id first and the view second. It updates the local id before each lookup, so a missing child is reported by its own id. The root is cast to LinearLayout only once both children are found. The trouble is only where the helper comes from. Sentry utilities should not be used for child lookup, and androidx.viewbinding.ViewBindings.findChildViewById already does this and ships with the ViewBinding interface these classes implement. I'll switch the import and call that. Its argument order is reversed (view first, then id), so every call needs its arguments swapped, not just renamed.

The same swap is needed in the other widget bindings, the sign-in preference binding and the search engine radio button binding. I probably still need to grep for any remaining IntegrationUtils uses. I'll keep each binding's ordering as it is: where the child lookups run relative to the root cast, and which missing id is reported. A test should bind an inflated widget layout and get both children. It should also check that a layout missing the voice button fails with that id, not the icon's.